The collect screen's presenter and fragment are full of explicit casts that the generic types already guarantee. Examples are casting the presenter back to CollectPresenter, the view to CollectView, list items to RecordBean, the delete callback to BaseCallback, and a String to CharSequence. These casts clutter the code and hide what the types really are. I want these redundant casts cleaned out across CollectPresenter, CollectFragment and DeleteCallback with no change in behaviour.

CollectPresenter extends BasePresenter<CollectView>, so getView() and the static viewOf helper should already return CollectView. records holds RecordBean items, so get(position) already yields a RecordBean. DeleteCallback extends BaseCallback<BaseBean>, so it can be passed to enqueue without an upcast to the raw BaseCallback. The raw cast loses the type argument and probably only causes an unchecked warning. I still need to confirm that deleteRecords returns a call whose enqueue accepts BaseCallback<BaseBean>. If it does, dropping the cast compiles cleanly. The CollectView casts are similar: they depend on viewOf being generic over the view type. I'll check its signature before relying on that.

In CollectFragment, the class extends BaseMvpFragment<CollectView, CollectPresenter>, so getPresenter() should already return CollectPresenter. Every ((CollectPresenter)getPresenter()) can become getPresenter(). That covers the refresh and load-more listeners, the delete listener, initData, showRecords, and the setRecords call. The same goes for the CharSequence cast on url in TextUtils.isEmpty. The noMoreData expression becomes much easier to read this way. Its logic stays the same: zero total pages, or pageNumber + 1 >= totalPages.

This is purely a typing cleanup. No null checks, conditions or call order change. The view != null guards before showRecords stay in place, as does the type==2 && records.size() > position check in deleteRecord. The check that matters is a compile with warnings on: no new errors, and ideally fewer unchecked or raw-type warnings. Existing behaviour checks should still pass unchanged, covering paging stopping at the last page and single versus clear-all delete refreshing the list.